Now that the main scaffold shows a snackbar host, tests that start the app one after another leak into each other. The previous test's activity stays alive with its own snackbar host, and messages sent to the snackbar controller but never shown carry over into the next test. Each start of the app in tests should begin with no earlier activity and no waiting messages, so that snackbar assertions see only the current test's messages.

When StartApp.start runs today, it stops the previous test's services, cancels its background work and closes MainActivity.database. The activity built by Robolectric.buildActivity(...).setup() is never taken down, though. Once MainScaffold.Content composes an AppSnackbarHost collecting from SnackbarController.INSTANCE, that old activity's host can still take a message meant for the new one. A message sent when no host was collecting waits in the controller's channel and would show up in the next test instead. I'll keep the last controller in a static lastApp field and end it with pause().stop().destroy() before building the new one. Once it is destroyed, I'll drain the channel.

SnackbarController exposes no way to clear its channel, so I'll read its static "channel" field by reflection. I'll call tryReceive until isEmpty() is true. From Java that method is only reachable under its name-mangled form, "tryReceive-PtdJZtk", because it returns an inline class. That name is brittle, so any ReflectiveOperationException becomes an IllegalStateException and fails loudly rather than silently skipping the drain. On the first start lastApp is null and only the drain runs. The draining must come after the old activity is destroyed, or its host could refill expectations mid-way. A test should pin down that "All items are already in album" shows in the current activity, while other tests that send snackbar messages run earlier in the same process.